The web screens (H5WebViewAcitivty and the other web activities) and several helpers still call the util library's old StringUtils and VersionUtils. The app needs to move to the library's current helpers: StringUtils2 for string checks, and the util AppUtils for the version code. The goal is that the project builds against the library as it is now, with the user agent, the cookies and the empty-string checks behaving exactly as before.

Right now H5WebViewAcitivty builds its static userAgent as " joybaodr_version_" plus VersionUtils.getVersionCode(). It also puts the same code into the "appVer" cookie. The token and userphone cookies are set only when the user is non-null and StringUtils.isEmpty(u.loginToken) is false. BaseWebActivity, CommonWebActivity, the MQTT classes, ImageUtils, LinkTextUtils and the NIM helpers use the same StringUtils calls. I'm switching every caller: isEmpty, contains and startsWith go to StringUtils2, and the version code comes from com.hk515.util.AppUtils. That util class collides by simple name with com.hk515.jybdoctor.helper.AppUtils, which this file already imports for getUmengValue(). So I write the util one fully qualified and don't juggle imports or aliases, and I drop the now-unused VersionUtils import.

The real risk is a silent change in behaviour, not the compile. StringUtils2.isEmpty needs to treat null and "" the way the old isEmpty did. Otherwise the token cookie, the MQTT empty-message filter and the team-icon filter would shift, so that still needs a look. The user agent suffix and the appVer value must stay the same number. A test should check that userAgent ends with " joybaodr_version_" followed by the app's version code. It should check that appVer matches that code, and that the token and userphone cookies are absent when loginToken is null or empty and present otherwise. Other callers of the old classes probably exist in files I haven't changed yet, so I need a project-wide search.